The login bootstrap that runs on cold start, on auth-invalid and on logout no longer builds. It still uses the old placeholder event names and old method names. Those names no longer match the login service and login decision interfaces. They also no longer match the session config, session manager and login effect types it depends on. I want it brought in line with those definitions so the project compiles again. The app's login flows must behave exactly as they do now: the same steps, the same order, the same retries, and the same fallbacks when something fails.

Today `LoginBootstrap.run` dispatches on `EventOne`, `EventTwo` and `EventThree`. It calls the service through names like `authorize`, `performLogin`, `fetchLoginConfig`, `saveLoginModel` and `logout`. The login service interface it is typed against declares `activateDevice`, `guestLogin`, `getUserProfile`, `serverLogout` and `persistGuest`. The decision interface exposes `getCurrentSession()` as a function, not a property. So the class is out of step with both contracts. The placeholder event names also say nothing about which flow they start, and the code already routes them to `runColdStart`, `runAuthInvalid` and `runLogout`. The event cases should be named `ColdStart`, `AuthInvalid` and `Logout` to match.

I could keep the old names alive with adapter methods or aliases on the interfaces. That would leave two vocabularies for one contract, and the interfaces are the authority here. The bootstrap is the consumer, so it should follow the interfaces rather than bend them. Each call site maps one to one onto a declared method with the same arguments. `guestLogin` takes a nullable `Activity` and an `autoLogin` flag. Passing the non-null host and the existing `cacheHit` boolean fits without any change in meaning. The retry label "getUserProfile" even starts to match the method it wraps.

The session side needs the same treatment. `SessionManager.snapshot` and `SessionManager.accountKind` become `getSnapshot()` and `getAccountKind()`. The guest check in `resolveAuthInvalid` reads `accountKind` from the snapshot instead of `accountKindValue`. The default retry policy has to be `SessionConfig.INSTANCE`, not the bare `SessionConfig`. That is probably because it is declared as a class with a singleton instance rather than as a Kotlin object. The other type names still need a check in the whole project, since the compiler will only flag them one at a time. `LoginEffect.GoMain` now takes `imPending` rather than `needsRecover`. The meaning is unchanged: it is true when the IM connect for bootstrap failed, and false after a guest recovery, because that path has already connected IM inside the caught block.

Ordering is the main risk and must not move. In `resolveAuthInvalid`, the previous account kind has to be read before `SessionManager.reauthenticate`, or a former guest loses the silent re-login. In `stepFetchProfile`, `getAccountKind()` is still read before the profile fetch. In logout, `serverLogout` stays inside `runCatching` so a server error never blocks local clearing. `getCurrentSession()` is still called only after the session is cleared. The `persistGuest` call after a successful guest login keeps its position ahead of the IM connect.

Beyond this class, anything that constructs these events needs its reference updated to the new case names. That includes the splash host and the auth-invalid reporter. The same goes for other implementers or callers of the service and decision interfaces, and for anything reading the `needsRecover` field. These still need a look across the project.

A test should drive each of the three entries with a fake service and a fake decision, and check that the matching flow runs. It should pin that cold start calls `activateDevice`, then `guestLogin` plus `persistGuest` when credentials are needed. It should check that `GoMain` carries `imPending` equal to not connected. For auth invalid from a guest, it should confirm the previous kind is captured before reauthentication and that guest recovery persists and connects. It should confirm that a failing `serverLogout` still ends in the post-logout effect from `getCurrentSession()`. Retry counts should still come from `maxRetries` on the injected policy.